Several personal-team flows need fixing and end-to-end coverage. When someone else scans a personal team's QR code, the team's page should open for them and offer the apply-to-join action. Today the scanned code arrives as a "wid" that is not a number, and the team screen has no way to open a page for it. In the invite-friends screen, tapping a friend should open that same friend's profile; today the tap does not map to the tapped row. The team chat, invitations and challenges from another leader should also be covered by tests.

PersonalTeamActivity picks its fragment from what it is given. A full PersonTeam opens SelfPersonalTeamFragment or OtherPersonTeamFragment. A team id, a PersonTeam carrying only team_id, or a bare "wid" opens the tabbed MySelfPersonalTeamFragment, and in that case the team's id is passed on as "team". A personal team's QR code, which probably reads like "T:wb…", lands in the "wid" extra when parseQrCodeScanResult handles it. Because it is no number, it falls into the tabbed branch, and that branch expects a numeric id. So someone who scans the code never reaches the team's personal page.

I will add a branch before the fallback. When "wid" contains any non-digit, I treat it as a personal team's QR code and open the personal-team page for the team it names. I choose the fragment the same way the PersonTeam branch does. If the code equals the login user's own myTeam.qrcode, it is SelfPersonalTeamFragment; otherwise it is OtherPersonTeamFragment. I also considered resolving the code to a numeric id up front and reusing the existing paths. That would need an extra lookup before any fragment exists. Letting the fragment read the page by the code keeps the activity simple. I need to check that OtherPersonTeamFragment can actually load a team from a code-valued "wid". I also need to guard against a null login user or a null myTeam, since a stranger scanning may have no team. The class comment should gain a line for this third kind of input.

In InvitFriendsActivity, onItemClick subtracts friendListView.getHeaderViewsCount() before indexing clickList1. That only works if clickList1 leaves out the rows that sit above the friends. The adapter probably shows leading rows that clickList1 already lines up with, so subtracting the header count shifts the tap onto the wrong friend. I will index clickList1 by position directly. I should confirm how clickList1 is filled and that positions and entries stay aligned for every row a user can tap.

The test drives everything through one leader and one team, "钱塘队". First the leader sends a line in the chat room with IME_ACTION_SEND and waits until the talk list shows "周六踢球". Next the leader opens the manage screen, then the QR screen, and the test decodes the bitmap. A second user signs in and parses that code, and the test checks that the opened page names the team and shows apply_join_label. That pins down the non-owner branch.

For invitations, the test seeds a follow from the leader to the friend and signs the leader back in. It waits for the friend list to hold more than three entries and checks that row 2 contains "球友0012". Tapping row 2 must start FriendInforActivity with the friend's uid, which pins down the click fix. Pressing invitation_button must leave a last letter of type 2 addressed to the friend.

Last, a third user signs in, creates "运河队" and opens AgreementMatchActivity. The team list must have exactly three entries, meaning only the other team shows, not the user's own. Pressing agreement_button on row 1 must store a letter of type 1 addressed to the first leader. I expect the fake server to need chat, letters and follows support. I will check those alongside the other fixes.